The ServiceTerms task still refers to the old holder classes. Its logging flags come from LogFlags and its dialog string IDs come from StringResourceIds. The project is moving these references to shared holders, and sibling tasks such as SetPinCode, RateVod and UpdateUserEmail are being migrated in the same way. This task should follow the same convention so the code stays consistent, and so it still compiles once the old holders are retired. Its logging, error handling and dialog behaviour must stay exactly as they are now.

Right now ServiceTermsTask reads the terms text line by line. Exceptions from the read and from closing the bufferedReader are logged under LogFlags.traceEnabled. In onServiceTermsLoaded, which only does anything when VodActivity.isDebugMode is set, a non-empty result is logged under LogFlags.cacheEnabled and passed to activity.showServiceTerms. An empty result is also logged under that flag. If appConfig.termsMode is 1, it then dismisses the progress dialog and shows a titled dialog built from StringResourceIds.T_ServiceTerms and M_ServiceTerms_Approve_Fail. The logic itself is fine. The issue is that it points at holder classes the rest of the code is leaving behind.

The sibling tasks already use DebugFlags for traceEnabled, cacheEnabled and flagV, and AppResourceIds for dialog strings. I'll switch this file to DebugFlags.traceEnabled and DebugFlags.cacheEnabled, and to AppResourceIds.T_ServiceTerms and AppResourceIds.M_ServiceTerms_Approve_Fail. I'm keeping it a pure reference swap rather than also tidying the debug-mode gate or the string concatenation. Mixing behaviour changes into a rename would make the migration harder to review. I still need to confirm that AppResourceIds defines both ServiceTerms constants and that DebugFlags has the same two flags with the same values. If the values differed, log filtering would shift quietly without any compile error.

The remaining references to the old holders in other files also need migrating, so I'll search the project for them. A test should check two things. An empty result with termsMode 1 must still dismiss the progress dialog and show the ServiceTerms failure dialog. Any other termsMode must show nothing. Beyond that, a successful build is the main check that no old identifier is left.